The network-type detection in HeaderInterceptor compares against bare numbers: 1 for wifi, 0 for mobile, and 20 for the 5G subtype. Comments are needed to explain what each number means, which makes the logic hard to read and easy to get wrong. The code should use the platform's named constants instead, so it reads clearly and behaves exactly as it does now.

Right now the interceptor gets the active NetworkInfo and checks getType() against 1 to report "WIFI". Otherwise it sets "UNKNOWN" and checks getType() against 0 before switching on getSubtype(). In that switch the NR case is written as the literal 20, with a comment naming it as NETWORK_TYPE_NR. The other subtype cases already use TelephonyManager constants, so the 20 is the odd one out. The comments exist mostly to decode the magic numbers. I'll use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_NR. After that, the type comment only needs to say that any other active type stays UNKNOWN.

The compiler inlines these as the same values, so runtime behavior doesn't change. The one thing to confirm is that the project's compileSdk is new enough to define NETWORK_TYPE_NR. The literal may have been used because the constant wasn't available. If it isn't defined, the build breaks, so I need to check the build configuration, which may be among the other files changing. A test should pin down the mapping: wifi gives "WIFI", mobile with the NR subtype gives "5G", mobile with an LTE-class subtype gives "4G", and an unrelated active type stays "UNKNOWN".